The debug settings screen reads stored values through a preferences field that is being renamed, so it no longer matches the shared preferences holder that the rest of the app and the new tests use. The debug-mode switch and the privacy settings version summary should keep showing the stored values, read from the same place everything else reads them.

The debug settings fragment reads two stored values through this.actions.preferences.sharedPreferences. It sets the debug-mode switch from "debug.is.debug.mode", defaulting to false. It shows "privacySettingsVersion", defaulting to 0, as the summary of the privacy settings version preference, once at setup and again inside a click handler. Other code, such as the new tests calling AppPrefs.getInstance().prefs, now reaches the preferences holder through a field named prefs. Probably the old name is going away, so the fragment has to use the new one or it will not compile.

I will only swap the field name in these three reads. The keys, the defaults and the listener wiring stay as they are. Renaming the field back, or adding an alias for the old name, would keep two ways of doing the same thing. I still need to check other users of the old name in the project. A test should open the fragment with the debug flag stored as true and a known privacy settings version, then check that the switch is on and the summary shows that number. It should also confirm the defaults of off and 0 when nothing is stored.